The music player screen carries small readability noise. It spells out a fully qualified utility class name where the short name would do, and it parks the comment timestamp in one-use temporaries. This is a cleanup that should be done across the activities, with no change in behaviour.

In PlayMusicActivity2's seek bar stop-tracking callback, the progress label is set through a fully qualified com.melsatro.insurance.utils.CommonUtil.formatTime call. I want the plain CommonUtil name there. I still need to check that CommonUtil is imported in this file, or that it resolves to the same class, because otherwise the short name won't compile. In the comment list, createTime is parsed with Long.valueOf into timeTemp, then formatted into timeStr, then set on tvTime. I'm folding that into one expression inside the existing try.

Behaviour has to stay the same. Text that isn't a number still throws inside the try and is swallowed, so tvTime simply isn't set. Long.valueOf still unboxes into the Date constructor. The same kind of inlining applies in PlayMusicActivity, where I also drop the import of List once the courListBean temporary is gone. It applies as well in InsuranceSayingActivity, MyCourseDetailActivity and CourseDetailActivity. A check should confirm that a numeric createTime renders as YYYY_MM_DD and that non-numeric text leaves the field untouched.